A local sync proxy, such as the one for "Counter", should be equal to itself. Code that puts a proxy in a collection and checks membership, for example calling contains on a list, depends on equals being reflexive. Add a test that guarantees this.

The existing tests in LocalProxyTest cover how calls go through local proxies and how exceptions come back, but nothing checks identity semantics. A proxy obtained from ProxyFactory.instance().getSyncSPProxy("Counter") probably sends every method, equals included, to its invocation handler. If that handler forwards equals to a remote or local target, or compares the argument against the wrong object, then counter.equals(counter) can come out false. Collections that rely on equals would then fail to find the proxy. I want a regression test that fixes the expected behaviour in place. Whether the handler needs fixing still needs a look at the proxy creator code.

The test should assert two things: direct reflexive equality, and that an ArrayList built from Arrays.asList(counter) contains counter. The list check matters because contains calls equals on the proxy with the proxy as its argument, which is the real use case. The file already imports ArrayList and Arrays, so the only import it needs is assertTrue.